In the label screen, dragging an item from the hotbar into the sign or frame slot only works with mouse button 1, and clearing a selection slot needs button 3. In Minecraft, button 0 is the left click and button 1 is the right click. So players cannot drag with a normal left click, and a right click does not empty a slot. Left drag should fill a slot and right click should clear it.

The mouse-click handler in FenneVanScreen uses the wrong button numbers. It clears selectedSignStack or selectedFrameStack when button 3 lands inside a selection slot. For anything other than button 1 it falls through to super.mouseClicked. So only button 1, which is the right click, can start a drag. I want to remap the numbers rather than add more cases: button 0 starts a drag over a non-empty hotbar slot, and button 1 clears a slot and calls updateCheckButtonState. Other buttons, including 3, then go to super.mouseClicked. I also update the comment so it names left and right clicks.

The tests in this file encode the old numbers. The drag sequences here go "press … 1" then "release … 1", and they need to become 0. Other test files do the same and need the same edit: the ScreenRulesTest scripts, where the clear clicks "press 60 45 3" and "press 330 45 3" become button 1, and the SIGN_ONE_UP script in ConsoleGame. Clicks that already use button 0 on Next, Check and Execute stay as they are. The tests should pin down that a left drag fills the sign and frame slots and that a right click empties them. The expected Check-active pattern must stay the same. It is probably worth checking whether the release handler also tests for a particular button.